The login screen's click binding names its views by raw numeric resource IDs rather than by their names. Those numbers break silently as soon as resources are regenerated, so buttons such as back, login, register, QQ/WeChat login and the account-recovery buttons can stop responding. The binding should name each view by its resource name, and the fully qualified base-URL references should be tidied to match the rest of the code.

The @OnClick annotation on onViewClicked lists nine hard-coded integers, 2131755303 through 2131755340. Those values are only valid for one particular build of the generated R class, and whenever resources are added or reordered they stop matching the views, so clicks quietly go nowhere. The switch in onViewClicked probably compares view.getId() against these same views, so the annotation list should name them as R.id.go_back, R.id.login_unforget_btn, R.id.login_btn, R.id.register_btn, R.id.login_qq_image, R.id.found_cancel_btn, R.id.login_wechat_image, R.id.found_phone_account_btn and R.id.found_email_account_btn. I still need to confirm that each number maps to the name I put in its place and that the set of IDs matches the case labels exactly.

In post(), both the user.php URL and picture_paths spell out com.daltalin.dyu.baseUtils.Constants in full. I plan to shorten these to Constants, which depends on the file importing that class and on no other Constants already being imported. Neither edit changes behaviour. A useful check is that tapping each of the nine views still reaches its branch, and that the request URL is built exactly as before.